Error handling in the fragments calls the shared dialog helpers by inconsistent names. YourAccountFragment uses a dialog tag and a generic showError on both the retry and the auth helper, and other fragments name the same actions differently. Every fragment should call the helpers by one consistent, descriptive set of names, so the code reads the same everywhere.

YourAccountFragment shows its single-button warning dialog under GenericErrorDialogFragment.TAG5. Its showFailure calls ErrorRetryUtils.showError, and its showNetworkError calls ErrorAuthUtils.showError. Both helpers expose a method named showError, so the call site does not say which dialog appears. Other fragments reach the same operations as showErrorRetryDialog, showErrorDialog or just a, and the tag also appears as DIALOG_TAG. The cause is naming drift, not a behaviour gap. I am aligning every fragment on one new set of names: the tag becomes TAG, the retry call becomes showRetryError, and the auth call becomes showAuthError. I keep the arguments, the hide-loading step before each call, and the fragment passed as listener exactly as they are.

Other callers need the same treatment in the same change. That includes showMessage, shouldShowLoading and handleAuthError in the other fragments. The utility classes themselves probably need their declarations renamed too, which I still need to check, along with any remaining callers of the old names. The main check is that everything compiles. A test could confirm that the dialog is still registered under the tag and that each error path still shows the matching dialog.